Two problems in RequestProxy. Requests made with method 2 never send their stored body, because only method 1 passes it on. Also, when sendSync is interrupted while waiting, it logs the error and then loses the thread's interrupt status. Both should be fixed.

In the inner request's getBody override, RequestProxy.this.body is returned only when RequestProxy.this.method equals 1. Every other method falls back to super.getBody(), so a request with method 2 goes out without the payload its caller set. Method 2 probably maps to PUT in the underlying request library, which carries a body just like POST. I'll extend the condition to return the stored body for methods 1 and 2 and update the comment to match. I'm not widening it to every method: the remaining ones may not expect a body, and the existing fallback to super already covers them. A test should check that getBody returns the stored bytes for methods 1 and 2 and defers to super for the others.

In sendSync, latch.await with timeoutMillis catches InterruptedException, logs it, and carries on. That swallows the interrupt. I'll call Thread.currentThread().interrupt() after logging so callers can still see it. The debug timing log afterward is unaffected. A second test should interrupt a thread blocked in sendSync and confirm the interrupt flag is still set after the call returns.